When the shared database cannot be opened because the application context can't be found, the user-info class quietly returns an empty spaces list, so a broken setup looks like "no spaces" instead of an error. The same context lookup also exists twice in slightly different forms. I want one consistent lookup that fails loudly, and a smaller user-info API without redundant setters.

Today, when `GroupDB.getInstance()` has no instance yet, it looks up the running application through `ActivityThread.currentApplication` and swallows any exception, so it can return null. `querySpaces` defends against that null by returning an empty `ArrayList`, which hides the real failure. `DUserInfo.prefs()` has its own copy of the same reflection, and that copy throws `IllegalStateException`. I'll move the throwing version onto `GroupDB` as a public static `appContext()` and have both `getInstance()` and `prefs()` use it. Then `querySpaces` only needs to check for an empty user id and can call `GroupDB.getInstance().rawQuery` directly. I'm not keeping the null check, because it would mask exactly the failure I want to surface. One thing still needs a look: if `currentApplication` returns null without throwing, `appContext()` passes null on, and what `new GroupDB(null)` does then is unclear.

The `set(String, int)` overload only builds `"" + value`. An int argument widens to the `long` overload and produces the same string, so I can drop it. Tests should pin down three things. `querySpaces` with an empty user id still returns an empty list. `getInstance()` raises rather than returning null when no application is available. `set` with an int value stores the same text as before.